The helper that lists a class's non-static members takes its receiver and does its checks through opaque names under com.rfQ (sET, NoZ, WeQ). Nobody can tell what these types are. They also don't line up with the rest of the code, which now types property references as kotlin.reflect.KProperty. The helper should accept and test against the standard Kotlin reflection types, so that it reads clearly and fits with its callers.

Right now listNonStaticMembers takes a com.rfQ.sET receiver and casts it to the internal bk7 class. It reads the cached member data through h3s, and it pulls a property reference typed as NoZ out of the WeQ_2 table at index 14. Then, for each member whose A6a lookup yields null, it sets a flag only when the member is an instance of WeQ. From how they are used, sET looks like a KClass, NoZ a KProperty and WeQ a one-receiver property, KProperty1. Other code already passes kotlin.reflect.KProperty where NoZ used to be, for example in the AppConfig delegate getValue and the GameAccount delegate arrays. So I am switching this file to match: the receiver becomes KClass, the local becomes KProperty<Object>, and the instanceof check uses KProperty1.

The body logic stays the same. That includes the XOR-with-1 null inversion, the index 14 lookup, and the collection iteration. Only the types change. The cast to bk7 still assumes every KClass passed in is the runtime's own implementation, so a foreign KClass would still throw. Callers that passed sET probably need a look to confirm they now pass a KClass. A test should check that the method returns only the non-static property members of a sample class, and that members with a non-null A6a are excluded.